When the auto hang-up seconds dialog opens for a field set to "Disable" after an earlier dialog picked seconds, it shows the old count instead of "Disable". The chosen value also reads "20seconds after the alert", with no space. Both should display correctly.

In the constructor, a numeric text is parsed into `selectedSeconds`. For "Disable", only `initialValue` is set. The display then shows a number whenever `selectedSeconds` is not 0, and `initialValue` otherwise. A nonzero count left by an earlier dialog therefore wins over "Disable". The field is probably shared between instances, likely static, and I should confirm that. The fix is to set `selectedSeconds` to 0 in the "Disable" branch, since 0 already means "show `initialValue`". I could instead make the field per instance, but other code probably reads it after the dialog closes, so I keep its sharing as it is. The label text is missing a space before "seconds", which needs fixing too.

Anything that reads the label text back, such as a save path, still needs a look in case it depends on the old "20seconds" form. For tests, I pin down two things. Accepting 20 should show "20 seconds after the alert". Then toggling the same checkbox off and on should open a dialog reading "Disable", not the leftover 20.